When a function like abs(x), sin(abs(x)) or sqrt(sin(x)) is analysed over a plot range such as [-20, 20], its domain loses the pieces before the break. Only the part from the break onward survives. The domain should cover both sides, and the elements should match the domain piece for piece, so plots are complete.

Today IntervalSet.of(Cursor) copies the cursor and walks forward until isBeyondEnd, enforcing MAX_INTERVALS along the way. That only works if the cursor sits at the first interval. Cursors coming from analysed functions start in the middle, and Filters.filter now falls back to the last accepted value before the position when nothing is accepted after it. So everything before the cursor's position is silently dropped, which is how abs(x) ends up with only its positive side. I could make every caller rewind first. Collecting the whole set regardless of position is simpler and matches what "the set of a cursor" should mean.

My plan is to step the copy back with previous() until isBeyondStart, with the same MAX_INTERVALS guard so an unbounded domain can't loop forever. Then one next() lands on the first interval, unless the cursor is already beyond the end, as it is for an empty set. After that the existing forward loop runs. The test should check that -5 and 5 (or 1) fall in the domain for each expression, and that the element count equals the domain count.